Screen code refers to the base layout modifier through several different types. This file uses a project-local Modifier and ModifierCompanion, while others use unclear short names. We want one consistent reference to the standard Compose Modifier and its companion, so the code reads plainly and the types line up across files.

In SystemAppsScreen the starting modifier is taken from ModifierCompanion.INSTANCE and typed as ModifierCompanion, both imported from app.ui.compose.ui. Other screens reach the same base value through unclear names like V.n_2.a and type their results as V.q_2. So one concept shows up under three spellings, which makes it hard to see that these values flow into FillElement, weight and the materializer as one Modifier type. I am settling on androidx.compose.ui.Modifier and Modifier.Companion everywhere, since that is the type the foundation layout calls already use. I am not widening the app-local wrapper to other files.

In this file I drop the two app.ui.compose.ui imports, import androidx.compose.ui.Modifier, and type companion as Modifier.Companion. I keep the ModifierMaterializer import, so I still need to check that it accepts the androidx Modifier. The other screens need the same swap for their locals, and I have to look for any other uses of the old types before removing them. A compile across all screens is the main check, plus a quick render of SystemAppsScreen to confirm the layout is unchanged.